The homework detail screen for parents can get stuck. If a subject's request returns an error message or fails outright, the detail view never builds and the loading indicator can stay on screen. Reopening the screen also ignores a previously saved subject choice and falls back to the default subject. The screen should always finish loading and should restore the saved subject when the report has data for it.

The subject data is built only once english_isOk, math_isOk and chinese_isOk are all true, and that check lives inside showSubjectData. On success the subject callback sets its flag and calls showSubjectData. On a non-success response it only toasts data.getMsg(), and in the ErrorConsumer it sets the matching flag but never calls showSubjectData. So when the last subject to answer is a failure, nothing ever builds the view. My fix is to call showSubjectData in both of those paths, and the all-flags guard stops it from running before every subject has answered. I also need to check that the non-success branch really sets its flag before this call, and that the error path in the outer loader around line 1109 dismisses loading after it forces all three flags true.

To restore the saved subject, resolveCurrentSubject picks a default. After it, if ss_mSubject is non-empty, I override currentSubject, but only when a small helper that maps a subject name to mChineseTaskData, mMathTaskData or mEnglishTaskData returns non-null. That keeps the existing rule that a subject is taken only if its task data exists. A test should cover a failing final subject still rendering, a saved subject being restored, and a saved subject with no task data falling back to the default.